The subscription screen still uses the app's old event package and an earlier core and billing API. Other screens now use the renamed event package, the core's current method names and the app's own message dialog, so this fragment no longer matches the rest of the app and probably does not compile.

It needs to follow the current names while behaving exactly as before:
- restoring purchases,
- counting restored transactions,
- consuming only in-app items,
- showing the subscribed state with its renewal date,
- showing the restore-result alert.

Users should see no difference. The point is to keep the subscribe flow building and working alongside the other migrated screens.

Right now SubscribeFragment imports SubscribeEvent from the old `event` package. Its restore thread asks the billing manager for `queryPurchases()` and gets back a map of lists of `com.android.billingclient.api.p`. For each entry it calls `registerPurchase(1, purchase.b(), "", purchase.a(), false, "", true)` on the core, counts successes, and consumes the purchase only when the key is "inapp". `updateSubscriptionState` relies on `isSubscribed()`, `getUser()` and `getText(...)`. `showRestoreResult` builds its alert through `hu.telvirio.bookrkids.account.DialogFactory`. The short type name `p` and the accessors `b()` and `a()` are unclear. The rest of the codebase has moved on: the neighbouring fragments import from `events`, call `getUserData()` and `getTranslation(...)`, and show alerts with `hu.telvirio.bookrkids.dialog.MessageDialog`.

The cause is a rename across the app and the core library that this file has not caught up with. I am choosing to follow the names the other screens already use rather than add compatibility shims on the core. Aliases would keep two vocabularies alive and would not fix the package move of SubscribeEvent or the dialog class anyway.

The mapping mostly follows from the sibling files:
- `getText` becomes `getTranslation`.
- `getUser` becomes `getUserData`.
- `isSubscribed` becomes `hasActiveSubscription`.
- `registerPurchase` becomes the core's `subscribe` with the same seven arguments in the same order.
- `queryPurchases` becomes `getPurchases`.
- The purchase element type becomes `com.android.billingclient.api.Purchase`.

The delicate part is the two purchase accessors. I read the second argument, `b()`, as the order id and the fourth, `a()`, as the developer payload, so I will use `getOrderId()` and `getDeveloperPayload()` in those slots. I still need to confirm that the core's `subscribe` expects exactly that order. Swapping them would still compile, and the mistake would only show up on the server side.

Edge cases stay as they are. The amount parameter still assumes the map from `getPurchases()` holds both a "subs" and an "inapp" list, so I should check that the renamed billing method keeps that contract. The loop still iterates by purchase type key, and consumption still happens only for "inapp" and only after `subscribe` returns true. The end date is still seconds multiplied by `1000L`. The `String.format` fallback still appends the date to the raw translated text when formatting throws. The auto-renew branch still hides the buy button with INVISIBLE rather than GONE.

Beyond this file, SubscribeEvent has to exist under `hu.telvirio.bookrkids.events`. `hu.telvirio.bookrkids.dialog.MessageDialog.newInstance` has to accept the same title, message, button titles, listeners and trailing argument that the old `DialogFactory` did; SubscribeOptionsFragment already calls it with that shape. The billing manager's `consumePurchase` must accept the new `Purchase` type. Any other screen still on `getText` or `isSubscribed` probably needs the same treatment.

A test should check these points:
- Restoring with one subscription and one in-app purchase reports an amount of two.
- The order id and payload reach the core's `subscribe` in positions two and four.
- Only the in-app purchase is consumed, and only when `subscribe` succeeds.
- The subscribed view formats an end time given in seconds as the right short date.
- The restore button is hidden when `hasActiveSubscription()` is true.
- The restore-result alert uses the success or failure message key that matches the outcome.